The card classes called TwoColumnListAdapter and ThreeColumnListAdapter are not adapters. They extend CardList and provide no adapter or item list of their own. The name confuses anyone reading the fragments and tasks that build cards. The classes should be renamed so their names say they are cards.

Both classes extend CardList, and their own doc comments say they supply no adapter or item list of their own. FollowersFragment still declares overviewCard and summaryCard with the Adapter types and builds them as anonymous subclasses that override initChildren. InsightsFragment, InfluencersFragment, OverviewFetchTask and TabStatsTask do the same with fields, constructor parameters, varargs and the nested TwoColumnItem. The "Adapter" suffix is a misnomer that suggests a RecyclerView or ListView adapter. I'm renaming rather than adding an alias or wrapper, so only one name exists and no behaviour moves.

The rename has to reach every reference, including qualified uses like TwoColumnListAdapter.TwoColumnItem and the OverviewFetchTask constructor signature that FollowersFragment probably calls. Other places such as XML or imports still need a grep. Nothing changes at runtime: same superclass, same constructor taking a Context, same overrides. So the check is that the project compiles and the cards still render their rows and handle clicks as before.